Three news-reading failures need fixing and guarding with tests. If the server is unreachable when the app starts, the news page ends up blank instead of offering the saved articles. Pressing Enter on the hot block row, after picking it with the keys, should do nothing, just as a tap does. The game list stays hidden after a failed first load, so pull-down cannot retry. Once a short page has switched off pull-up paging, a later full refresh never turns it back on. Users should always have a way to recover or keep reading.

I'm adding cases to the news reading tests, and each one pins down a production fix that goes in alongside them. Today, when the first hot read fails, NewsPageActivity only shows a toast. The waiting panel goes away and nothing replaces it, so a user who starts the app with the server down sees an empty page even though saved articles exist. The fix makes pnlOffline and btnOffline visible when nothing has been shown. That happens in the error-response branch when hasLoadedHotNews() is false, and in the failure path for a hot read.

To test this I need a host that refuses connections. The simplest way is to start a NewsServer on port 0, stop it, and take its url. The app reads its server host setting when the host creates it, so changing it afterwards has no effect through the normal route. I therefore overwrite the static webServerHost on MyApp with ReflectionHelpers before starting TabMainActivity. I then find the first page through the news ActivityGroup's local activity manager as "activity0". I wait until pnlWaiting is GONE and assert that both the offline panel and the button are VISIBLE. I'm not certain which failure path a refused connection takes, so the test checks only the visible outcome and not the route.

The second case extends the existing test where tapping the hot block row opens nothing. Position 0 in the adapter holds the hot block, which is a list whose articles open through hotNewsClick. onItemClick currently casts adapter.getItem(position) to Article without checking. Enter on a selected row probably goes through performItemClick and reaches that cast, while the touch gesture in the existing test doesn't. The fix checks instanceof and treats anything that isn't an Article as null. In the test I request focus on the list, select row 0, and dispatch Enter down and up key events. After idling the main looper I assert that no page was started, using the same started(page) check the touch case uses.

The third case is the game tab. GameTempActivity keeps the list hidden until the first successful bind. If the first load returns garbage, the user never gets a pull-to-refresh view to pull. Also, once a page shorter than PAGE_SIZE disables footer refresh, nothing in the class enables it again. The fix has two parts. On any response, clear pnlWaiting and make mPullToRefreshView visible. When a newest-page load starts (start == Integer.MAX_VALUE), call setEnableFooterRefresh(true). I chose to re-enable footer refresh at the start of a newest-page load rather than when a page arrives, because the short-page check that follows will still switch it off if needed.

The test makes server.answerOnce return a 502 HTML body for category_article_list. It waits for the waiting panel to clear and asserts that the refresh view is VISIBLE. A header refresh then loads the normal short list, 6 rows, and footer refresh must be off. Next I arrange for category 2's full first page to be served once. After another header refresh I expect 20 rows and footer refresh back on. This covers both the recovery and the re-enabling in one flow.

Other screens need the same treatment. The comment and favorite lists should also page again after a full refresh. The appwall screens should keep rows already listed instead of showing the empty panel on a failed reload, and an action reply that isn't a count should be treated as a network error. Those checks belong in their own test classes. Here I need imports for KeyEvent, ReflectionHelpers and stubs.NewsServer.